The shape geometry classes disagree on which bounds type and which path command classes they use. Some return Rect3, others BoundsRect, and they build paths with MoveTo2, LineTo2 and ClosePath2. LineCallout3 and its sibling shapes should use the same bounds rectangle and the same move, line and close commands as everything else that consumes geometry. That removes the parallel types and keeps callers from handling several equivalent shapes. Behaviour must stay unchanged.

Right now LineCallout3's getBounds returns a Rect3 spanning from 0,0 to the truncated int width and height. Its path method builds two ShapePaths. The first is an unstroked rectangle made with MoveTo2, LineTo2 and ClosePath2. The second is an unfilled three-point callout line through the guide points, which stay zero until computeGuides has run. The geometry is fine. The problem is that these types duplicate the shared ones. LineCallout2, Cube, TwoAdjustCurveGeometry and HexagonShape have the same duplication, and HexagonShape even uses BoundsRect and extends AdjustableGeometry rather than ShapeGeometry2. So I switch the return type to Rect2 and the commands to MoveTo, LineTo and ClosePath, with identical arguments.

I'm not adding adapters or a converting getBounds, because that would keep the parallel types alive. Since getBounds is an override, the return type has to be whatever ShapeGeometry2 declares or a subtype of it, so the base class and its callers probably change alongside. Once nothing references Rect3, BoundsRect and the *2 command classes, they can probably go, but that needs a search first. ArcToCommand2 is used elsewhere and is left as it is. For tests, I want to pin that LineCallout3's bounds are still 0, 0, int width, int height, with fractional sizes truncated. The path list should still have two entries: a closed, unstroked rectangle and an unfilled polyline with three points at the guide coordinates. Those points should be zero before computeGuides runs.